Three display problems on form pages need fixing. Pressing the Delete key (character 127) is treated as a printable character and typed into the field. Hiding a field's start and end markers fails when the field begins in the first column or ends at the last column of a row, because the marker then sits on the neighbouring row. Clearing the temporary secure status on the last row covers the end-of-form and right-justify marker characters but misses the protected-field marker character.

In the key handler, anything with `c > 31` that is not in ctrl mode counts as a printable character. That includes 127 (DEL), so Delete ends up typed into a field, or sets off `Env.Alarm()` when the field is `UserMarked`. I will exclude 127 from the printable branch so it falls through to whatever handling follows. I still need to check that a later branch does the right thing with it. A test should press DEL in a field and confirm that no character appears.

For hiding field markers, the current code computes `fld.dcol - 1` and `fld.dcol + fld.len` on the same `fld.drow`. With `dcol` at 0 this indexes column -1, and at the right edge it runs past the row. The rest of the page logic handles positions through `POSITION`, which knows how to wrap. So I will build a `POSITION` at the field start and call `PrevPosWrap`. For the end, I build it at the field's last character (`dcol + len - 1`), call `AdjustCol` in case that column overflows into later rows, then call `NextPosWrap`. Plain clamping would look simpler, but it would miss the marker, which really does sit on the previous or next row. Tests should place a field at column 0 of a row and another ending at the last column, then check that both markers get cleared. Wrapping at the very first and last cells of the page also deserves a look.

The last-row cleanup clears `psTempSecure` by calling `ChangeStatus` once per marker character. The `charProtected` marker has no such call, so it keeps the bit. I will add one call that matches the existing ones. A test should show that a protected marker on the last row no longer stays temp-secure.